Two spots in the status update screen carry casts that do nothing. One is a cast to Bitmap used only inside a null check on the camera result extra. The other is an int cast on a value that is already an int. They trigger lint warnings and add clutter. They should be cleaned up with no change in behavior.

In onActivityResult, for the capture request, the code checks whether the "data" extra is null by first casting it to Bitmap. A cast changes nothing about a null comparison. A non-Bitmap value would fail at that cast, but the same cast runs again two lines later, just after txt_Take_Pic is hidden, anyway, so removing the first one does not change behavior in any meaningful way. I can compare the Object returned by get("data") directly. The later cast that assigns bitmap stays, because _image depends on it, and the share buttons refuse to post while that is null.

In the density-based image loading, metrics.densityDpi is already an int, so casting it with (int) is a no-op. Assigning it straight to screenDensity keeps the comparisons against DisplayMetrics.DENSITY_LOW and the later branches exactly as they are. No other code needs to change. There is no new logic for a test to pin down, only that capture and density-based loading still work as before.